The generated view-binding classes for our activities, including UpgradeConfigActivity, AuthManageActivity, GoodsManageActivity and GoodsManageDeprecatedActivity, don't use the libraries the app is built on. They import RefreshLayout from a bare `refresh` package, their lookup and click helpers from a `binding` package, and their view ids from `app.res.IdRes`. They should use the SmartRefreshLayout API type, ButterKnife's own binding helpers and the app's `R` ids, so the binders compile against the real dependencies. The behaviour of each binder should stay as it is: the same fields, the same click handlers, and clean unbinding.

Today the UpgradeConfigActivity binder looks up each view through ViewFinder: findRequiredViewAsType for plain fields, and findRequiredView followed by castView for views that are both a field and a click target. It passes ids from IdRes. It attaches ClickListener subclasses whose doClick calls target.btn_more() or target.return_click(). It keeps the btn_more and btn_return views in moreView and returnView so unbind can detach the listeners. The refresh field is cast to refresh.RefreshLayout. The class already implements Unbinder, so its shape is ButterKnife's, but every helper it calls comes from a package outside the ones the app depends on.

This mismatch is the problem. The activity's refreshLayout field is probably declared with the SmartRefreshLayout interface, com.scwang.smart.refresh.layout.api.RefreshLayout. Binding it with a class literal from another package either fails to compile or fails the type check at bind time. The same holds for the ids: the app's resource ids live in com.hc.nativeapp.R. Any other id source is a second copy that can drift from the layouts.

I see two options. One is to keep the binding/refresh/app.res packages and make them forward to the real types. The other is to point the binders straight at butterknife.internal.Utils, butterknife.internal.DebouncingOnClickListener, the SmartRefreshLayout RefreshLayout interface and R.id. The second is better. Utils offers the same methods with the same argument order: findRequiredViewAsType takes source, id, description and class; findRequiredView takes source, id and description; and castView takes view, id, description and class. DebouncingOnClickListener is abstract over doClick(View), so the existing anonymous classes keep their bodies and only their supertype changes. A forwarding layer would just be one more thing to keep in step with the real libraries.

Some details need care. findRequiredViewAsType with the RefreshLayout interface only succeeds if the view in the layout implements it. I should check that the layouts use a SmartRefreshLayout-compatible widget under refreshLayout. The description strings stay word for word, so any failure message still names the field and method. I also need to note that DebouncingOnClickListener drops a second click that arrives within its debounce window. If ClickListener did not do that, a fast double tap on btn_more or btn_return now fires once instead of twice. That is probably what we want, but it is a change in behaviour. The unbind body isn't shown, but I'll still read it to check that it only sets listeners to null and never refers to a binding type.

The same edit applies to every _ViewBinding class that uses these imports: AuthManageActivity, GoodsManageActivity, GoodsManageDeprecatedActivity, and probably more. Each swaps its import block and renames ViewFinder to Utils, IdRes.x to R.id.x, and ClickListener to DebouncingOnClickListener. Afterwards I'll search the project for any remaining use of the old packages, and check that the build declares ButterKnife and SmartRefreshLayout as dependencies so these imports resolve.

The first test is a clean compile. Beyond that, an instrumented test should inflate each activity's layout, construct the binder, and assert that every field is non-null and of the declared type. That includes refreshLayout as the SmartRefreshLayout interface. The test should perform a click on btn_more and btn_return and check that the target methods run. After unbind, clicking must no longer reach the activity, and a second unbind must fail as before.